Several composable content classes, this one included, are typed against the project's own callback interfaces: ComposeFunction3 for the content body, ResourceProvider for click handlers and ActionHandler2 for semantics blocks. These duplicate Kotlin's standard function types. Values have to be cast into this parallel hierarchy before they can be passed along, and they cannot be handed directly to anything that expects ordinary Kotlin lambdas. The content classes and their callbacks should use Kotlin's standard function types throughout. Behaviour must not change, and existing callers and remembered values must keep working.

Today StorageStatusContent implements ComposeFunction3. Its body renders several titled cards. Each card's click target is built by taking a value from composer.rememberedValue(), or creating a ClickHandler, RetryAction, LoadingAction, SectionHandler or DelegateLambda and remembering it. That value is cast to ResourceProvider and passed as the callback argument to AppSupport.labeledRow. In one place the semantics block for the button row is also pulled from the composer, cast to ActionHandler2 and passed to Clickable.semantics before ColorMath.paddingSymmetric. From the call sites, ResourceProvider is probably a no-argument callback, ActionHandler2 a one-argument callback and ComposeFunction3 a three-argument one. Those shapes are exactly Function0, Function1 and Function3.

The underlying problem is that the project keeps its own set of function interfaces alongside Kotlin's. Every handler class has to implement the local interface, and every receiving API has to declare it. Nothing written against kotlin.jvm.functions can pass its lambdas through without an adapter. The fix I want is to drop the local interfaces from these signatures and use Function0, Function1 and Function3 directly. So StorageStatusContent implements Function3, and every cast into labeledRow and semantics becomes a cast to Function0 or Function1.

I could keep the old interfaces and wrap values at the boundary, but that is worse. A wrapper allocates a new object on each pass. It also breaks the point of composer.updateRememberedValue: the remembered object is meant to be the same instance passed on every recomposition, and a fresh wrapper around it defeats that identity. Making the local interfaces extend the Kotlin ones is another route, but it keeps two names for one concept. The same conversion also has to happen in NotificationPermissionContent, WidgetContentRenderer and ChoiceListComponents. Those files include launchedEffect taking a two-argument function and odd-looking parameter types such as kv0 and vv0, whose names are unclear but which are used in the same positions. Doing it everywhere at once is cleaner.

The main risk is the casts on values read back from the composer. rememberedValue() returns Object, and the cast only fails at runtime. Every class that is remembered and then cast here must actually implement Function0, or Function1 for the semantics block, or the first composition will throw ClassCastException. So I need to check ClickHandler, RetryAction, LoadingAction, SectionHandler, DelegateLambda, and whatever class creates semantics2. The invoke methods need the matching arity. The static caches in QuizComposables, fadeSpec and slideSpec, hold ComposableLambdaImpl and go through ColorMath.rememberLambda rather than these casts, so I am leaving them alone. The ShowTitledCard argument flags, such as 1572864 and 1573296, stay as they are because only the types change.

Outside this file, AppSupport.labeledRow, Clickable.semantics, Clickable.clickable and ColorMath.withCallback all need their parameter types changed to the Kotlin function types, or the new casts will not compile. Any code that creates StorageStatusContent and calls it through the old three-argument interface also needs a look. Once nothing refers to the local interfaces, they can probably be deleted.

For tests, a clean compile already catches most of the signature mismatches. The runtime risk still needs its own check. Each handler class that gets remembered and cast should be an instance of the expected Function type; a small test can build each one and assert this. A composition test should also render StorageStatusContent through its Function3 entry point and trigger each clickable row. That confirms no cast fails and that the onOpen, onRetry and onDismiss callbacks still fire as before.